After editing their profile, a user who opens their own profile screen does not see the first and last name they just saved. The profile screen should show the full saved name, so users can see that the edit took effect.

The edit-profile test currently saves the profile, checks the saved data, and fetches the uploaded picture. It then goes straight to the change-password screen. Nothing checks what ProfileActivity actually shows for the user's own profile. The likely cause is that Profile extends User and inherits User's getName(). So wherever ProfileActivity fills profile_name from a Profile, it probably gets User's idea of a name rather than the fname and lname fields that editing sets. I will override getName() in Profile to join fname and lname with a space. That fixes every caller in one place, instead of having ProfileActivity build the string itself. One edge case still needs a look: a profile with a missing first or last name may come out with a stray space or "null". How ProfileActivity loads the Profile for the given user id also needs checking.

For the test, straight after the picture check, I will build ProfileActivity with Robolectric. I will pass EXTRA_USER as a small JSON object holding only user_id from userId(). Then I will assert that profile_name reads "Maryam User". That pins down the screen as a user sees it, not just the model method.